The belt activity plays its sounds by building android.resource URIs from hard-coded numbers such as 2131099654 and 2131099648. Those numbers are only valid for one particular build of the resource table. If a raw sound is added, removed or renamed, or the project is built with different tools, the IDs shift, and the belt either plays the wrong clip or fails to load one. Every sound URI should point at its named raw resource so playback stays correct across rebuilds. The code should also make clear which clip each branch plays.

Right now every MediaPlayer setup in ChaserHenshinBeltActivity builds its data source by joining "android.resource://", getPackageName() and a bare decimal literal. The intro and waiting loops both use 2131099654. The belt open and close, signal, koukan, rider, full-throttle, hissatsu, attack and tire-change clips each use their own number. A few branches already append entries from DataCollection.soundSignal1 and soundSignal3. Those entries are probably resource references, since the same URI scheme works for them.

The problem is that these literals are generated resource IDs frozen as numbers. aapt assigns IDs in the raw type by ordering. Adding or renaming any file under res/raw, or rebuilding with a different toolchain, can shift them silently. Nothing fails at compile time. At runtime the URI resolves to a neighbouring clip or to nothing, and setDataSource or prepare then throws. The code also says nothing about which sound each branch plays, so a reader has to cross-check R by hand.

My fix is to replace each literal with the matching R.raw field, concatenated as "/" + R.raw.name. The URI format stays the same and only the source of the integer changes. I'm keeping the URI approach rather than switching to MediaPlayer.create(context, resId), because the surrounding code sets setAudioStreamType before setDataSource. create() would prepare the player before the stream type could be set, and it would also change the prepare and error flow in every method. Building the URI from the symbolic ID is the smallest change that removes the fragility without touching playback behaviour.

The catch is mapping each number to the right name. I need to check them against the current R.java: 2131099654 is chaser_looping, used for both intro and waiting; 2131099648 is belt_close, which appears twice; 2131099649 is belt_open. Then 2131099670 and 2131099674 are signal_bike and viral_core, and 2131099671 is signal_koukan. 2131099667 is rider, 2131099661 is intro_full_throttle, 2131099656 is full_throttle and 2131099655 is fs_attact, whose odd spelling is simply the existing resource name. The rest are 2131099658 hissatsu, 2131099659 and 2131099660 intro_attack_1 and intro_attack_3, 2131099669 shoot, 2131099679 waiting_hissatsu and 2131099672 tire_koukan. Any slip here swaps sounds without raising an error, so the mapping must come from R as it exists before I edit anything.

This is the only source file that needs edits. Still, DataCollection's soundSignal arrays need a look: if they also hold raw numbers, they carry the same risk and should be converted next. The R import must be the application's own R, not android.R, or R.raw will not resolve.

To check this, I would drive each branch — belt open and close, both selectBike values, clickSmall below 3 and at 3 or more, and the tire-change boolean in both states. Each time, I would confirm that the resolved URI's last path segment equals the expected R.raw value and that prepare succeeds. Building after adding a dummy raw file and repeating the check would show the sounds no longer depend on ID order.